The paged reader misbehaves when the text is shorter than one screen, as with a one-poem chapter. Paging can fail outright on a short chapter, and when everything fits, the text can sit pushed down instead of starting at the top; scrolling past the end shoves it further down. Short chapters should open and scroll cleanly, with the text pinned to the top of the view.

When `PagedTextView` fills a page, it raises `pendingCount` to `pageLines - cloneLen` if the clone is short, then copies `items.elementAt(i)` for that many lines. If the chapter has fewer lines than that, `elementAt` runs past the end of `items`. I will cap `pendingCount` at `items.size()` rather than padding with blank lines, because the page really is just shorter. In the branches where everything fits (the ones carrying the "should this be handled here?" comment), `scrollOffset` can stay positive. I will reset it to 0 there, since content that fits should start at the top.

In case 18, `scrollOffset` drops by `lineHeight`, and at the bottom edge it is clamped to `viewHeight - contentHeight`. That value is positive when the view is taller than the content, so the text jumps down. When `viewHeight > contentHeight`, I will clamp to 0 and still call `listener3.open()`. The simple-mode constructor never sets `font2`; I will set it to `font` so any code that reads it has a value, though the exact uses still need a look. A test should open a one-chapter, few-line NBP book and check that it shows without error, starts at the top, and stays there when scrolled past the end.